The top-bar back click handler for the landing-music screen is written against short, opaque type names for its function interface, the unit result, the null check, the property-delegate array and the nav controller. That makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX Navigation types by their real names, matching the sibling handlers, with unchanged behaviour.

Today TopBackClickHandler implements bf0.l_2. It casts its argument to View and reads LandingMusicFragment.propertyDelegates as an if0.h_2 array. It null-checks the view through cf0.l_2.f, then logs the "topBackPress" click through the fragment's view model. After that it calls NavControllerExtKt.navigateUpSafely on the navController value cast to v8.n_2 and returns g0_2.a. None of these names tell a reader what they are. From how they are used, they are probably Function1, KProperty, Intrinsics.checkNotNullParameter, NavController and Unit.INSTANCE. The sibling handlers for the landing back press, the top title and the TalneLor screen are moving to those same names, so this one should follow for consistency.

I'll change only the names and imports; the logic stays the same. The click is still logged before navigating up, the null check still names the parameter "it", and the result is still the unit value. One argument-order detail to watch: cf0.l_2.f takes the name first, while checkNotNullParameter takes the value first. The "@Override // bf0.l_2" comment is stale after this, but I'm leaving it as is. Any test should confirm that a click logs "song", "root", "topBackPress", "topBackPress" before navigateUpSafely runs, and that a null view is rejected.